The two XML serialisers that save game data escape special characters in different ways. The one in XmlLoader has its own private helper, and LoaderEngine has a second, narrower helper that leaves `>` and apostrophes untouched. Saved files should escape text and attribute values the same way in both places, using one well-known routine rather than two hand-rolled copies, so the output reparses cleanly. Separately, the save path in XmlLoader closes the same file stream twice. Each writer should be closed exactly once.

Today XmlLoader.nodeToXml passes text node values and attribute values through a private escapeXml. It replaces `&`, `<`, `>`, `"` and `'` in sequence and returns null for null input. LoaderEngine has its own escapeAttr, which handles only `&`, `<` and `"`. The two serialisers therefore disagree on `>` and `'`. I want both to call Android's TextUtils.htmlEncode, which already covers all five characters, and then drop both private helpers. One caveat: htmlEncode writes the apostrophe as a numeric character reference instead of `&apos;`. Any XML parser decodes either form, so reading the data back is unaffected, but the bytes on disk change for values that contain apostrophes. escapeXml's null check goes away with it. DOM text and attribute values should not be null in practice, but I still need to confirm that htmlEncode copes with null before relying on it.

In the write block, bw wraps fw, and the finally currently closes bw and then fw in a nested try. Closing the BufferedWriter already flushes and closes the FileWriter beneath it, so the second close is redundant. I can reduce the finally to a single bw.close() with a comment saying why fw is not closed separately.

Tests should take attribute and text values containing `&`, `<`, `>`, `"` and `'`, run them through nodeToXml and through LoaderEngine's serialiser, reparse the result, and check that the original strings come back. A write test should check that the file is flushed and complete after the save.